Pull-to-refresh on the goods search results list does not refresh anything. Today it behaves like a second "load more": it fetches the next page and stacks it in front of what is shown. When there is no further page it just toasts "没有了" and stops. So a user who pulls down never sees newly published goods at the top, and the list can end up in a strange order. Pull-down should reload the first page from scratch every time, even when no more pages remain, with the newest items first.

Right now `onRefresh` in `SearchGoodsAnswerActivity` checks `hasMore`. If there is another page, it increments `pageIndex` and calls `loadGoods` with mode 1, which puts the result in front of the current items. If not, it shows "没有了" and stops both list animations. That is why a pull-down leaves the current list in place. If there are no more pages it fetches nothing, so fresh data never arrives.

I'll make pull-down a real reset. It sets `pageIndex` back to 1, clears `items`, notifies the adapter, and loads with mode 0. Mode 0 already appends a fresh first page after a reset, so I don't need a new path. Mode 1 could probably stay in place, so I won't touch the task's insert-in-front logic. Now nothing depends on `hasMore` for pull-down, so the old else branch is gone. That branch was also the only place this handler stopped the spinners. I need to make sure the task stops both `stopRefresh` and `stopLoadMore` on its failure paths too. Otherwise a failed refresh or a failed load-more leaves a spinner turning. The bid-answer and pay-detail screens have the same handler, so they get the same treatment, and the field comments on `pageIndex` and the mode need updating.

Tests should do a few things. Exhaust the pages, add a new item, call `onRefresh`, and expect exactly ten items with the new one first. They should also check that a failed load-more stops the footer spinner and can be retried from the error view.